The blacklist confirmation dialogs in the person-home bottom sheet choose their dialog layout with bare numbers passed to `contentType` and `controllerType` (517 and 259). A reader cannot tell which content or button layout they refer to. The values should be expressed through named constants on `DialogFactory`, as other callers are being moved to, so every dialog call site reads the same way and the values are easier to maintain.

The dialog has two branches on `isBlack`. One builds a "join blacklist" confirmation, the other a "remove from blacklist" confirmation. Both call `DialogFactory.create(context).contentType(517)` and later `.controllerType(259)`, followed by a cancel config and a confirm config. The confirm config calls `listener.onBlack` and dismisses. The numbers say nothing about their meaning. The same pattern is being cleaned up elsewhere: `UpdatePrompter` and `JoinHallFameActivity` now use `DialogFactory.CONTENT_TYPE_n` and `CONTROLLER_TYPE_n` names. So I refer to the factory's constants here rather than defining local ones, which would scatter the mapping again.

I have to map each literal to the right constant. 517 becomes `CONTENT_TYPE_3`, and 259 becomes `CONTROLLER_TYPE_2`. This fits the other call sites, where 515 becomes `CONTENT_TYPE_2` and 257 becomes `CONTROLLER_TYPE_1`. I still need to confirm on `DialogFactory` that the constants really hold 517 and 259, because a wrong value would silently change the layout. The content text, the button configs and the listeners stay untouched. That includes the existing fact that only the confirm button has a listener. A check should show that both dialogs still render with the same content and two-button controller as before.